On Fridays the Omer count switches over at the top of the hour in which candle lighting falls, not at candle lighting itself. If candle lighting is 18:40, the app treats the evening as begun at 18:00. The switch should happen at the exact candle-lighting minute.

Right now the Friday branch takes only the hours from mZmanimCalendar.getCandleLighting() and returns early whenever hour >= candleLightingHour. The comment says outright that minutes are ignored, so any time in the candle-lighting hour counts as after candle lighting, even before the actual time. The fix is to also read the minutes from the same candle-lighting value. Then return early when the hour is later, or when the hour is equal and minutes >= candleLightingMinutes. That keeps the hour/minute style of the surrounding code instead of switching the whole method to Date comparisons.

Edge cases: the exact candle-lighting minute should count as after, since it is >=. A minute earlier should not. Non-Fridays are untouched by this branch. The tzais check just below also reads only the hour, so it probably has the same truncation and deserves a look. A test should fix candle lighting at 18:40 and check 18:39, 18:40 and 19:05 on a Friday.